A visitor who taps download on a title is taken straight to the login screen. The app should first show an invite dialog asking them to sign in, and open login only once they confirm. The existing test should reflect that flow.

In aVisitorIsAskedToLogInBeforeDownloading, the test opens title 32 and clicks btn_download. It then expects the next started activity to be LoginActivity and the download dialog never to be created. The app now puts an InviteDialog in front of the login step for visitors, so login only starts after a confirm. That means the test has to handle the dialog. I fetch the last dialog with Steps.lastDialog() and cast it to InviteDialog, which fails loudly if some other dialog comes up. Then I tap its btn_confirm, which comes from the user module's R, com.solrenix.film.user.R, not the app's R.

I keep both assertions: confirming should launch LoginActivity, and downloadDialogLazy should still be uninitialized. The test shows that a visitor never reaches the download dialog, even after going through the invite. Covering the cancel path would probably need a separate test.